The landscape background image field on AppConfig is named getmBackgroundImgLand. That reads like a getter method, and it does not match its portrait counterpart mBackgroundImgPort. The field should follow the same m-prefixed naming as the others, so config code reads consistently and is not mistaken for a method call.

AppConfig holds the landscape background image URL in a public String field called getmBackgroundImgLand, while the portrait one is mBackgroundImgPort. In Downloader_Config, the landscape value is assigned from backgroundLandImage when that is non-null. Later, in the prefetch path, it is checked with a null test and TextUtils.isEmpty. If the disk cache has no entry for that URL, it is handed to InfinityProApplication.mImageHandler.makeImageRequest. The "get" prefix on a plain field is misleading, and it breaks the pattern every other field in the class follows.

I'll rename the field to mBackgroundImgLand and update every reference in this file: the assignment, the null/empty check, the diskCache lookup and the image request. There is no behavior change. The same conditions and calls stay in place. Other classes probably read this field too, so I still need to search the project for getmBackgroundImgLand, because any leftover use breaks compilation. A test should confirm that a landscape URL from the config still ends up in mBackgroundImgLand and is still requested only when it is missing from the disk cache.